The soft-key handling in Screen maps a slot index 0, 1 or 2 to leftButton, rightButton or centerButton in two separate places, each in its own way. The input routine builds a fresh three-element array on every call, and the paint routine uses its own inline chain of conditions. Both must agree on which slot is which button, and keeping the two copies in step is error-prone. The slot-to-button mapping should live in one place, with no change to how presses, focus or the touch highlight behave.

Right now the input method allocates a `slots` array of the three buttons on each call. It uses that array to resolve `selectedIndex`, and to check keys, hits and pointer focus in the loop over slots 0 to 2. The paint code, meanwhile, picks the highlighted button with a ternary chain over `selectedIndex` or `focusIndex`. So the same mapping exists twice, and the input path creates garbage every frame, which is a small cost on a constrained device but a needless one.

I'll add a private helper that takes a slot number and returns the matching button, or null for anything outside 0 to 2. I'm using the ternary form from the paint path rather than keeping the array. It handles an out-of-range index by returning null, where the array would throw. In paint, `focusIndex` can probably be negative when nothing is focused. In the input path, `selectedIndex` is only looked up when it is `>= 0`, so behaviour there stays the same. Inside the loop I'll keep the result in a local `widget` instead of indexing seven times.

Everything else stays as it is: the overlay early return, clearing `selectedIndex` and the pressed keys, the `widget.y != 0` guard on pointer focus, and the touch-mode highlight rectangle. A test should check three things. Pressing each slot key, or hitting each slot, selects the right button. Pointer-down over a button sets focus to that slot. When no slot is selected or focused, paint with a negative index draws no highlight.